The async download tasks carry leftover code that misleads readers and can break at runtime. A variable named `downloadId` actually holds a status. There is dead code. Some casts in `onPostExecute` and `onProgressUpdate` do not hold, such as `(Void[])` on an `Object[]`. Clean these up without changing what the tasks do.

In DownloadLaunchTask, the JSON "status" field is read into a local called `downloadId`, logged, and compared to 1. That misleads, because the real download id comes from "did" in the same branch, so I am renaming it `status`. The else branch creates an Intent it never uses and copies `this.packageName` into a local that only shadows the field. Using the field directly gives the same result. The launch intent, `startActivity` and the logged text all stay the same.

`onPostExecute` casts its `Object` result to `Boolean` before passing it to super. That can throw if the result is ever something else. With a raw AsyncTask it gains nothing, so I am passing it through. The same applies to SingleDownloadTask and SoftDownloadTask. AdListTask's `(Void[])` cast on an `Object[]` fails outright, so I am dropping it. ImageLoadThread's redundant null assignment is going too. A test should check that status 1 stores `did`, that any other value starts the package's launch intent, and that non-Boolean results no longer throw.